The production home screen test is flaky. After it presses back from a screen and scrolls the home grid to "Production History" or "Raw Materials", the tap on that tile sometimes opens the neighbouring tile instead. The test then waits for the wrong screen and fails. Those tiles should be activated reliably so the test only fails when the home screen is actually broken.

In showsTodaysCountsAndKitchenNameAndTilesOpenTheirScreens, both of these tiles are opened the same way. The test calls Espresso.pressBack() and scrolls the scrollable container with performScrollToNode. Then clickText, a helper probably defined in AppTestBase, taps the tile. That is most likely a real touch at the node's current bounds. Right after going back, the layout may still be settling or animating. So the coordinates computed for the tile can briefly sit over the tile beside it, and the wrong screen opens. The following waitForText for "Date Range" or "Maida" then times out.

I don't want to add sleeps or extra idling waits, which would slow the test and still race. I'd rather trigger the node's click semantics action directly with performSemanticsAction(SemanticsActions.OnClick) on onNodeWithText. That invokes the onClick of the node that owns the text, whatever the on-screen geometry is. I'll wrap it in a small private helper in this test class with a comment saying why, and leave clickText and the shared base alone.

One caveat: onNodeWithText must resolve to a single node that carries the OnClick action. If the text sits on a child of the clickable surface without merged semantics, this could fail, so I need to verify the tiles merge their semantics. The earlier taps, which don't follow a back press, can stay as they are. The existing waits already pin down that the correct screen opens.